The main screen misbehaves when its live-status and navigation setup runs more than once. Responses and errors can be delivered several times, so the same callback or error handling fires repeatedly, and the activity's Rx subscriptions are not released when it is destroyed. Separately, an event that has only a start time or only an end time shows a range running from an epoch-era date instead of a single date. Each response should be handled once per setup, subscriptions should end with the activity, and a one-sided event should show just its one known date.

In MainActivity the setup code attaches an ActivityObserver and a LiveStatusErrorObserver to liveStatusViewModel, and a ResponseObserver to navigationCallViewModel.navigateResponse, each with the activity as owner. The navigation error stream is subscribed through CallbackDispatcher and bound to the activity's compositeDisposable. If this setup runs again while the activity is alive, which is probably the case, LiveData gains another observer for the same owner and the Rx stream gets another subscriber. Every emission then reaches all of them. onDestroy disconnects the socket and unregisters EventBus, but it never clears compositeDisposable, so those subscriptions outlive the activity.

My plan is to call removeObservers(this) on each of those LiveData before observing it again, and to clear compositeDisposable right before subscribing to the error stream. I prefer this to adding a "did setup already run" flag because setup still installs fresh observers bound to the current dispatch and state. The edge I have to check is that clear() drops everything in compositeDisposable, not only this one subscription, so I need to confirm nothing else relies on it surviving a rerun. removeObservers(this) likewise removes every observer this activity owns on those LiveData, which should only be the ones this setup installs. I also clear compositeDisposable in onDestroy.

For the event date, the block runs when either time is positive, yet it formats both times as-is. A zero time therefore turns into an epoch-era date, and the years differ, so the full two-sided range prints. I will substitute the other time when one side is zero. The parts then match and, as the existing comment intends, one date prints. A test should cover start-only, end-only, same-day, same-month and cross-year cases, and should check that repeated setup delivers each response exactly once.